UpdateAvatarUseCase receives its application as a Provider of the plain Android Application type, and its factory wires it that way. Elsewhere in the app, use cases that need the application now work with the app's own TortevoApplication type. This one should do the same, so the avatar update can use the app-specific type without a cast and stays consistent with its neighbours. Nothing else about how the use case is built should change. The coroutine scope, network info, API and context inputs stay as they are.

Right now UpdateAvatarUseCase_Factory holds a Provider<Application> next to providers for CoroutineScope, INetworkInfoUseCase, ExerciserApi and Context. The constructor and create() both take that Provider<Application>. newInstance() passes the provider itself, not a resolved instance, into the UpdateAvatarUseCase constructor. So the use case calls get() on it when it needs it. The problem is only the type. The use case is probably moving to TortevoApplication, like the other use cases now expressed in terms of it. The factory then has to declare the same type or the wiring won't match.

I'll swap the android.app.Application import for com.tortevo.mobile.core.TortevoApplication. The field, the constructor, create() and newInstance() will all use Provider<TortevoApplication>. I'm keeping it a Provider, not a plain instance. GuestPassUseCase goes the other way and takes TortevoApplication directly. LockedFeaturesUseCase, though, keeps a deferred provider. Keeping the provider here leaves the lazy-lookup behaviour alone and limits this change to a type swap. The Context provider stays untouched. The argument order into newInstance and the constructor stays the same.

Other pieces still need a look. The UpdateAvatarUseCase constructor itself must declare Provider<TortevoApplication>. Whatever module binds the application has to expose TortevoApplication, otherwise the graph won't resolve. Any test or call site that builds the use case with a Provider<Application> needs updating. A test should check that create() followed by get() yields a use case whose application lookup returns the TortevoApplication instance. It should also check that the provider is not resolved during construction.